The items page of the express declaration client has several small readability problems. The delete-item confirmation passes bare numbers for the dialog's option and message type and compares the answer to a bare 0, so a reader cannot tell which button counts as confirmation. The popup-menu mouse handler copies its event into a redundant local. There is also a doubled cast, and the `initRules` Javadoc describes the trigger for `R_OpenTar` unclearly. I want the same cleanup here as in the neighbouring rules and views, so the code states its intent without any change to how it behaves.

In `VP_Itm`, the delete action calls `KOptionPane.showConfirmDialog` with 2 and 3 as the option and message type. It then deletes only when the answer equals 0, and a comment explains that 0 is the choice that deletes. The engineer has to know Swing's numbering to read this. In `JOptionPane`, 2 is `OK_CANCEL_OPTION`, 3 is `QUESTION_MESSAGE` and 0 is `OK_OPTION`. So I can name them with those constants, add the `javax.swing.JOptionPane` import, and the comment can simply say OK. The values passed are identical, so the dialog's buttons and icon stay the same. I am assuming `KOptionPane` forwards these ints with the usual `JOptionPane` meaning. The neighbouring rules use these constants for it as well, but that is still worth a quick look. I keep the checks the same as now: an OK answer deletes, and anything else, including closing the dialog, leaves the item.

In `PopupMenuActivatorItem.mouseClicked`, the handler copies `e` into `event` only so that the anonymous `Runnable` can use it. The parameter is already `final`, so the `Runnable` can capture `e` directly and the copy can go. `VP_expressDeclaration` has the same pattern and gets the same treatment. The `Runnable` still runs through `SwingUtilities.invokeLater`, so the popup is still prepared after the current event finishes.

The double cast `(D_expressDeclaration) (D_expressDeclaration)this.getDocument()` becomes a single cast. The `initRules` Javadoc currently says that "writing" a commodity code triggers `R_OpenTar` "with priority 130". That reads as if 130 were a priority. I reword it to say that 130 is the lookup event of the TMP field, which runs `R_OpenTar` on the TAR group. I rewrite only that description and do not touch the rule wiring.

No behaviour should move, so a test has little to pin down beyond regressions. Confirming the delete dialog should remove the selected item. Cancelling should keep it. A right-click on the table should still open the popup at the click position. A manual check of the dialog's buttons and icon against the current build would confirm that the constants carry the same values.